When leaving the group buy order creation screen, the confirmation dialog appears, but tapping its exit button probably no longer closes the screen. Exit should finish the screen, and "continue" should keep it open. Callers also need a launch entry taking the site, product and refer tag.

The exit dialog's click listener calls finish() only when the clicked view's id is R.id.tv_right. Other screens test the shared dialog's button ids. The order detail screen compares against tv_dialog_right_btn, and the settings screen compares against btn_dialog_left. Those are moving to tv_dialog_confirm and tv_dialog_cancel. So the shared dialog layout probably uses those ids now, and tv_right never matches. I'll compare against R.id.tv_dialog_confirm. The exit label is passed after the "continue" label, so it probably lands on the confirm button. I need to check that ordering in the dialog helper. Every other click must still leave the activity open. SensorsDataAutoTrackHelper.trackViewOnClick must still run for every click.

I'm also adding a static launcher, startWithSiteAndProduct, that just delegates to start. That way new callers get a clearly named entry point, and I don't duplicate the intent-building code.

A test should check three things: the confirm click finishes the activity, the cancel click does not, and the launcher forwards all of its arguments unchanged.